The Play Billing purchase manager no longer fits the code around it. The subscription purchase service now hands it a plain coroutine scope and a scheduler provider, listens on `purchaseObservable`, and expects `findUnhandledExistingPurchases()` to give back a single it can put on the io scheduler, observe on main and subscribe to itself. The billing client wrapper now takes the standard Play Billing query parameters. At present the manager subscribes to that lookup on its own and leans on retired helpers. It should build against these interfaces again without changing what users see when they buy or cancel a subscription.

Today `PlayBillingPurchaseManager` is built on a set of helpers that the surrounding code has moved away from. It takes a `CoroutineScopeProvider` and calls `scope()` on it. It schedules work through `schedulerProvider.scheduler()`. It keeps purchases in an in-house `Subject` and exposes them through `asObservable`. It reads purchase fields through single-letter accessors `c()`, `d()` and `g()`, whose meaning is unclear at the call site. The worst fit is `findUnhandledExistingPurchases`: it ends in `subscribeGiven()` and returns a `CommonDisposable`, so the manager subscribes to the lookup itself. The service that owns it now chains `subscribeOn(io)`, `observeOn(main)` and `subscribeIgnoringErrors` on the result, and it cannot do that with a disposable.

So the method should return a `CommonSingle<List<PurchaseRecord>>`. It keeps `subscribeOn(schedulerProvider.io())` and converts with `asCommonSingle()`, and the caller decides when to subscribe and where to observe. I could have kept the internal subscription and added a callback, but that would split ownership of the disposable. The service already collects its disposables in a `CompositeDisposable` so it can drop them on cancel, and returning the single fits that.

The remaining changes follow the new interfaces. The wrapper exposes `withReadyClient` and takes `QueryPurchasesParams`, so the purchase query builds those with product type "subs". The constructor takes a `CoroutineScope` and calls `launch` on it directly. The subject becomes a reaktive `PublishSubject` wrapped in `CommonObservable`. Every scheduler call, including the 1200-unit delayed lookup in `init`, moves to `io()`. The purchase record takes `packageName`, `orderId`, `purchaseToken` and `purchaseTime`, and the SKU comes from `products`. Logging probably moves from `Axe.instance` to direct calls on `Axe`, the error path probably uses `BillingResponseException.create`, the fallback store URL probably uses `GarnoFenApplication.appPackageName()`, and `contextProvider` becomes an `activity` property. I still need to check each of those against the other files before relying on them.

One ordering detail I am changing on purpose. Right now every purchase is mapped to a record and only then filtered on acknowledgement. I want to filter the raw purchases on `isAcknowledged` first and map only the ones that are left. Then `extractSku` runs only on purchases the app will actually handle, so an already acknowledged purchase with zero or several products no longer causes a `KnownConditionException` during the lookup. An empty list is still a success.

There are edge cases I need to keep in mind. `subscriptionOfferDetails` is nullable in the library, so the purchase flow needs an explicit non-null assertion. A product with no offers would then fail inside the scheduled block instead of launching the flow, and that deserves a follow-up. Because `activity` is non-null, the `let` in the cancel-dialog fallback now always runs. The comment there says the dialog only shows when an activity is available, so I need to check whether that comment still holds. The non-OK path must still log the response code before failing the single.

For tests I would mock `BillingClientWrapper` and cover these cases:
- A mix of acknowledged and unacknowledged purchases emits only the unacknowledged ones, and their record fields come from the purchase.
- An empty purchase list completes with an empty list.
- A non-OK result fails the single with a `BillingResponseException`.
- Nothing is queried until the caller subscribes, which is exactly what the old internal subscription broke.
- A single-product purchase yields that product id.
- An unacknowledged multi-product purchase still surfaces the known condition.